In demo mode, the demo item that travels between two points in the park does not report a usable location. Its coordinates are stored in a form the rest of the app does not read back as a location. Screens and widgets that show the demo location should follow it as it moves, so that demo mode is a true preview of a live platform.

The moving-location demo handler works out a point between COORDS_START and COORDS_END, advancing by 0.05 of the span times a coefficient. It then writes the raw GeoLocation straight into ItemAttribute.LOCATION_COORDINATES through TimedValue.of(location). Every other attribute the real platforms fill is probably held in its converted value form, and the location attribute is read back by parsing a "latitude,longitude" text. A bare GeoLocation object skips that path, so consumers probably cannot parse it and the demo item looks like it has no location.

Rather than special-casing GeoLocation in the readers, I want the demo writer to produce the same value a real sync would. The converter registry already knows how to map a GeoLocation to the attribute's value form, so I call toValue(location, GeoLocation.class) on it. One shared static instance is enough, since the task builds no per-call state for it. I still need to confirm that the registry's no-argument constructor registers the GeoLocation converter. If it does not, toValue could fail at the first tick of the timer. A test should run demo mode on a moved clock and check that the demo item's location reads back as a GeoLocation that changes between ticks. It should also check that the location stops updating once demo mode is switched off.